Two checkout problems in the shop screen need fixing. First, if the network drops the wallet payment call after the order has already been stored, the sale should not hang. The cashier should see "An error occurred . Check Network.", the Complete Transaction button should come back, the wait spinner should be hidden and the wallet balance should be untouched, so the sale can be retried. Second, the barcode scanner should work from the very start of a new sale, even if the previous sale ended with a quantity box still open. The shop's backend is also now reached over https.

The shop test already covers a checkout refused for a bad PIN, where the balance stays put and the button returns for another try. It does not cover a dropped connection on the wallet step itself, which comes after the order is saved. I suspect that failure path never restores the button or hides the spinner, which would leave the cashier stuck on "Processing...". I will make the stub backend report postWalletTransaction as unreachable, then tap complete_transaction and wait until the pin error text is no longer "Processing...". After that I check the exact network message, that the button is visible, that complete_transaction_wait is gone and that the balance equals the earlier value. I reset the unreachable flag in a finally block so a failed assertion does not break the rest of the test. The existing retry with PIN 1234 then shows that recovery actually works.

The scanner case is less obvious. Today the test taps a catalogue tile before the first scan, so it never checks a scan as the very first action. I think scanning is probably blocked while a quantity box has focus or is marked open, and that this state carries from one shop screen into the next. To reproduce it, I open one shop, add Soda 500ml, press btnBulkIncrease on its row and leave it open. Then I open a fresh shop and scan 6001234500011 straight away, expecting totals of 1 and 55.00.

The rest of the scanner test is reordered to match. The Exercise Book tile is added after the scan, and the running totals of 2 and 100.00 stay as they were. That keeps the merge and unknown-code checks after it unchanged.

The backend addresses have moved to https. So lastOrder here, the ORDERS constant in the POS test and its direct order post all need the https scheme, or the stub will not match them. The records tests get similar dropped-network checks for their submit buttons in the same pass.